Jump-rule actions such as GoH5Action post their events through an in-house bus class reached by getInstance(). Other screens and modules use several differently named dispatchers. Events should flow through one shared greenrobot EventBus default instance, so that subscribers registered there actually receive jump events like GoH5.

Today GoH5Action.doAction posts a GoH5 event through the bus class imported from an unclear package, using getInstance(). On the shop platform the event carries the whole original action URL. Otherwise it carries the title and URL taken from mHashMap. Nearby code also posts through EventDispatcher, EventCenter and AppEventBus. Subscribers that registered on one bus probably never see events posted on another, and that is likely why jump events get lost.

I switch the import to de.greenrobot.event.EventBus and call getDefault(). I keep both branches and their payloads as they are, so the platform check in ConfigManager behaves exactly as before. I could write a thin wrapper that keeps the old getInstance() name, but that keeps a second entry point alive, so I point every caller straight at the default bus. The same edit is needed in GoProductDetailAction, ActionIntentUtil, the unnamed-package actions and ActionRouter. It is also needed at the sites that use EventDispatcher, EventCenter and AppEventBus. Those unnamed-package classes now import EventBus explicitly.

Subscribers still need a look, to confirm they register on the default bus. A test should register a subscriber there and assert that GoH5 arrives for both platform branches.